The learning unit list screen has no working host behind it. Opening a LearningUnitList route should fetch the OPDS feed at the route's first link, show its lessons and its links to further lists, and let the user tap a lesson to open its detail. The detail route must carry the lesson's manifest URL, resolved against the feed, and the publication's identifier as the expected identifier. Without this, users cannot browse from an app's lessons feed into a specific lesson.

Today CredentialAccountState has a private fetch helper. It GETs a URL, treats a non-success status as a failure, decodes the body, and wraps the outcome in Event.Ready or Event.Failed, rethrowing cancellation. The list screen needs exactly this load-and-wrap step. Copying it would leave two versions to drift apart, so I am moving it to the state package as an HttpClient.loadEvent extension and calling it from both places. The behaviour stays the same: CredentialAccountState only swaps the call site.

The new ItemHost view model reads the TwoStringRoute from the saved state under ViewModelExtras.ROUTE_KEY. It loads route.keyOneHash into a small OpdsFeedModel that ignores unknown keys, and exposes the result as uiState. It also holds a buffered channel for navigation commands, plus a directory flow used to hand a picked lesson back when the route asks for a result. SchoolDirectoryMapper.tryDispatch covers that case: it writes a NavResult and pops. The feed model has to read the publication's identifier from its metadata, because that identifier becomes the detail's expectedIdentifier. A publication without a title falls back to its first link's title in ItemHostScreen. ItemActionHandler still needs a look, to confirm that index 0 means a publication and 1 a navigation link, and that it resolves hrefs against the feed URL.

The test should build a real route with LearningUnitListCompanion.createLearningUnitList, using the local feed and manifest URLs and no result destination. It then idles the main looper until the state leaves Loading, with a deadline, and asserts the state is Ready with an OpdsFeedModel. Invoking the handler on the single publication should then put a NavigateCommand on the channel whose LearningUnitDetail has the resolved lessons/counting.json URL and "urn:counting". The shared fixture feed has no identifier today, so I am adding one to it.